Several backend hosts for remote project sessions still cast `session.protocol` to `IProtocol` before fetching the CWM external-system and build models. That cast is noise, and it will turn into a compile warning, so the call sites should read the protocol directly and behave exactly as before.

In the progress-forwarding closure, `onStatusChange` skips events that are not `ExternalSystemTaskExecutionEvent`. It also returns early when `toModel()` gives null. Otherwise it fires `OnStatusChangeArgs` on the `onStatusChange` signal, and it reaches that signal through `(host.session.protocol as IProtocol).getCWMExternalSystemModel()`. `BackendExternalSystemHost` and `BuildHost` use the same cast pattern. The cast only makes sense if the declared type of `RemoteProjectSession.protocol` is wider than `IProtocol`. I'm dropping the casts on the assumption that the property now exposes `IProtocol`, or a subtype of it, so the extension functions resolve without help. I still need to check that declaration before committing. If it is wider, the right fix is to change the property's type, not to keep casting at each call site.

Once the casts go, the `IProtocol` import is unused in all three files and should come out too. Nothing else changes: the early returns, the fired arguments, and the `event.id.toModel(host.session.project)` mapping all stay the same. The test to rely on is compilation. Beyond that, an existing check that a status change still reaches `onStatusChange` on the model would confirm the behaviour holds.